The Android camera view misbehaves in three ways. Asking it to create the recorder always replies true, so Dart cannot tell that a bad option, such as a wrong type or an out-of-range quality index, left the recorder half set up. When the first clip completes but no clip path was recorded, the update callback throws instead of reporting. And the composition editor is never released after composing succeeds or fails. Create should reply false when setup fails, the update should arrive with a null path, and the editor should be freed once composing ends.

Right now the "create" branch calls setUpCameraView and then replies true no matter what. setUpCameraView wraps everything in a try/catch that only logs "set up camera error". A wrong option type, such as a string for videoWidth, or an out-of-range index into VideoQuality.values() throws partway through. The later options are never applied and the display view, which is set last, is never attached. Dart still hears true. The existing comments even admit that the error is logged but not reported.

The simplest fix is to have setUpCameraView return a Boolean: true after setDisplayView at the end of the try, false in the catch. The "create" branch then replies with that value. I prefer this to calling result.error from inside setUpCameraView. It keeps the method ignorant of the channel, and the Dart side already expects a boolean here. I also need to update the comment about quality. The test that currently asserts a wrong option type leaves the rest unset but replies true has to flip to expecting false, while still checking that mediaInfo stays null and gop stays 0.

In the recorder callback, onComplete posts a "recordUpdate" whose path is videoPathList?.last(). If the clip manager holds no paths, for example after an invalid first clip, last() throws inside the posted runnable on the main thread. Switching to lastOrNull() sends a null path with the progress value instead. That is a clearer signal than a crash, and Dart can treat a null path as "nothing recorded yet". A test should drive an invalid first clip and check that recordUpdate arrives with a null path.

For composing, the error and completion callbacks each post result.success to mainHandler, and exactly one of them answers. Neither releases the editor, so every compose leaks one. I'll call editor.onDestroy() inside each posted block, just before replying. That way destruction happens once, on the main thread, after the editor has finished calling back, rather than from inside the callback itself. A test should probably run the main looper and confirm the editor was destroyed on both the success and error paths. It should also confirm that the result is still answered exactly once.